The status-bar setup in this upload-store-picture screen depends on the old `com.gyf.barlibrary` ImmersionBar package and calls methods with opaque one-letter names. The screen should move to the current `com.gyf.immersionbar` API, so its code is readable and keeps working once the old package is gone. Status-bar behaviour must not change.

Right now `initImmersionBar` imports `ImmersionBar` from `com.gyf.barlibrary` and chains `.q(true).U(R.color.white).W(true, 0.2f).D()`. Those names are unclear. The neighbouring screens are moving to `com.gyf.immersionbar`, and their setups read `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont` and `init` with the same arguments. So I read q, U, W and D as those four calls, in that order. This screen never used `H`, which the other screens map to `keyboardEnable`, so I don't add it. The entry point here is already `with(this)`, so only the import and the four chained calls change.

The alternative is to keep the old package alongside the new one and leave this file as it is. That would leave a confusing mix and tie the build to the old artifact. The dependency declaration probably needs a look too. A quick manual check is enough: the screen should show a white status bar with dark icons, and the content should still sit below the bar.